StoreStock, DeprecatedPagination and a few other models are moving to generated Parcelable implementations. Once they do, the hand-written parcel readers that call their companion CREATOR no longer compile. Those readers must keep rebuilding nested values exactly as before, so saved and passed state still restores.

Today the StoreStockFinder parcel reader rebuilds its nested pagination with DeprecatedPagination.CREATOR. It rebuilds each StoreStock entry the same way, after a presence flag and a size count. With a generated implementation, Kotlin code cannot reach a CREATOR on the companion, so these calls break. The same pattern appears in StoreStockCartEntries, OrderEntry, Consignment, PostOffices and other readers, so they all need the same treatment. I'll fetch the creator through the parcelize runtime lookup for the converted types only. Product.CREATOR stays, since Product probably still has a hand-written companion; I should confirm that. I'm avoiding readParcelable because it reads a class name and would change the byte layout.

The presence flags and the size prefix stay exactly as they are. Still, I need to check that each converted type's generated writer produces the bytes these readers expect. A round-trip test should cover StoreStockFinder with pagination null and present, and the store list null, empty and populated.